In the people list adapter, the getView code names the current PeopleObject "work". That name suggests a work item, not a person, so it misleads anyone reading or maintaining it. Rename it to reflect that it is a person. Row behaviour and appearance should not change.

Right now getView fetches the item for the position into a local called work. It then reads name, gender, age and image from it to fill tvPeopleName and tvPeopleAge and to pick between Glide and the placeholder. The name looks like it was carried over from some other adapter. It reads wrong next to PeopleObject and the people-oriented view holder fields. I'm renaming the local to person and updating every use in this block: getName, all three getGender calls, getAge and getImage. A rename keeps the change purely cosmetic.

I'm leaving other oddities alone. pname is initialised from getGender and then overwritten straight away, and getName calls toString. Touching those would blur a no-op change. Because it is a local rename, nothing outside the method is affected. The gender/age formatting and the null-or-empty URL check keep their current logic. A test only needs to confirm that rows still render the same "gender / age" text, the age alone when gender is empty, and the placeholder for empty URLs.